QuickAVDimensionGenerator can misbehave when more than one thread reaches its hierarchy cache at the same time: entries can be lost or corrupted, or lookups can fail. Concurrent use of one generator instance should reliably keep and return the hierarchies it has built.

In the constructor, QuickAVDimensionGenerator sets up two plain HashMaps: views and hierarchies. Hierarchy objects are probably built and cached in hierarchies while dimensions are generated, and the generator may be driven from more than one thread. A plain HashMap gives no guarantees under concurrent puts and gets. A write racing with a resize can drop entries or leave the map inconsistent, so a thread may not see a hierarchy another thread just added. The least invasive fix is to make hierarchies a ConcurrentHashMap. That needs only the import and the one constructor line, and the field's declared type can probably stay Map. I am not wrapping every access in synchronized blocks, because that would touch every caller and serialize unrelated work.

ConcurrentHashMap rejects null keys and null values, so I still need to check every put into hierarchies for nulls. Any get-then-put sequence is still not atomic and may need computeIfAbsent. For now I am leaving views as a HashMap, but whether it is touched concurrently still needs a look. A test should run generation from several threads against one instance and assert that every expected hierarchy is present and that no exception occurs.